In the cornerstone detail list, the sum column shows tt as a percent of turnover. When turnover is zero, the percentage divides by zero and shows a meaningless value. A zero turnover should show "--", the same placeholder already used when either value cannot be parsed.

Right now the sum branch checks only that strTT and strTRV both parse, using StringUtil.toDoubleOrNull, before computing tt over turnover as a percentage. The comment says an unparsable turnover becomes -1, which gives a negative percentage rather than a division by zero. A turnover string of "0" parses fine, though, so it passes the guard and the division by zero goes ahead. In floating point that probably yields Infinity or NaN, which then gets formatted into sumText. The fix is to extend the existing guard with a zero test on turnover, using StringUtil.parseDoubleWithDefault(strTRV, 0D) == 0, so the "--" path handles it. I'm not putting a separate check inside the computation. Reusing the guard keeps one place that decides when to show the placeholder, and I'll update the comment to match.

Edge cases: "0", "0.0" and "-0" all compare equal to 0. Because the null checks run first, parseDoubleWithDefault only sees a turnover that already parsed, so the default of 0 does not mislabel bad input. Tests should pin down that a turnover of "0" gives "--", and that a nonzero turnover still gives the percentage.